The image-picking screen and several other activities declare and register their camera and gallery launchers through short, unclear type names such as `androidx.activity.result.d_2`, `e.d_2`, `e.b_2`, `e.b_2.c_2` and `androidx.activity.result.i_2`. These say nothing about what they are, and they probably do not resolve against the published AndroidX activity-result library. Anyone reading the gallery screen cannot tell which contract the camera launcher uses, or that the second grid cell asks the system picker for images only. The launcher code should use the library's public, readable names, so that it makes sense and builds cleanly.

In the gallery activity, `onCreate` registers two launchers through `this.s(...)`. The camera launcher uses `new e.d_2()` with a `MultiTypeListener`, and the media launcher uses `new e.b_2()` with a `FontPickerListener`. Both are stored in fields typed `androidx.activity.result.d_2`. When position 1 of the grid is tapped, the click handler builds an `androidx.activity.result.i_2`, sets its `a` field to `e.b_2.c_2.a`, and passes it to `launcher.a(...)`. From how each one is used, `d_2` is the launcher, `e.d_2` is the generic start-activity-for-result contract, `e.b_2` is the visual-media picker contract, `c_2.a` is its image-only media type, and `i_2` is the picker request. The names hide all of this.

I will swap each one for its public AndroidX counterpart. The fields become `ActivityResultLauncher`. The contracts become `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.PickVisualMedia`. The image-only constant becomes `PickVisualMedia.ImageOnly.INSTANCE`, and the request becomes `PickVisualMediaRequest`. I add the three imports this needs. I am not touching the calls themselves: the `this.s(...)` registration, the `request.a` assignment and `launcher.a(request)` stay as they are. Renaming those goes beyond this task, and whether they match the library's member names still needs a separate look. The gallery fields stay raw `ActivityResultLauncher`, which keeps the existing casts valid.

The same pattern appears in the background editor, the save screen and the home screen. Each has an `Intent` launcher typed `d_2<Intent>` and registered with `new e.d_2()`. Each gets `ActivityResultLauncher<Intent>` and `StartActivityForResult` plus the matching imports. Other files probably use these names as well, and I should search for any remaining references to `d_2`, `e.b_2` or `i_2` so that nothing still points at the old names.

The behaviour should not change. A check should confirm four things. The camera path still delivers its result to `MultiTypeListener` with code 10. The second gallery cell still opens the system picker limited to images, and its result still reaches `FontPickerListener`. The home, save and background-editor gallery launchers still return their results to their existing handlers.